In the settings screen's item click handler, the intents that open the match-info screen and the password-reset screen are named `intent2` and `intent3`. These numbered names say nothing about where each one leads. Give them descriptive names so the switch is easier to read and maintain. Behavior must stay exactly the same.

The click handler in UserSettingActivity switches on the clicked position. Case 0 starts an activity from a variable called `intent`. Case 1 builds `intent2` for UserSettingMatchInfoActivity. Case 2 opens a LoveStatusDialog. Case 3 builds `intent3` for ResetPasswordActivity. The numbering only exists because every case shares one switch scope and Java rejects duplicate local names. As a result, the names say nothing about which screen each intent opens. Naming each one after its target, `matchInfoIntent` and `resetPasswordIntent`, removes that gap while keeping the names unique within the switch.

I leave case 0's `intent` and case 2's dialog alone. The change is a pure local rename: the constructor arguments and the `startActivity` calls stay as they are. Nothing outside these case blocks refers to these locals, so nothing else needs to change. There is no new behavior for a test to pin down. At most, a test could confirm that positions 1 and 3 still launch the match-info and reset-password activities.